When a user taps a settlement-request card in the consultation chat, it opens the lawyer's settlement screen, so the user sees the lawyer's view and cannot respond. The card should instead open a user-side screen that shows the settlement and lets the user agree to or refuse it while the request is pending.

Right now openSettleDetail in ApplySettleProvider builds an Intent for OrderInfoApplySettleActivity in the lawyer package and passes the card's extra under "extra". That screen belongs to the lawyer and offers the user nothing to act on. The new UOrderInfoApplySettleActivity in the user package subclasses it. It reuses its content and adds a choose layout, which it shows when the status is "1". That layout calls agreeSettle with action 1 or 2, and the screen finishes only on a JSON success.

The fix here is to point the Intent at the user activity. The same "extra" key stays, so the inherited parsing still works. I prefer this to putting a role check inside the lawyer activity, because the card providers already separate by side. ApplySettleMessageProvider needs the same change, and the refund and new-pay providers move to their user-side screens in the same way. The manifest probably needs the new activity registered. A test should tap a settle card as the user and check that the user screen opens. It should also check that the agree and refuse buttons appear only for status "1".